UpdateWallpaperAction is out of step with the reworked wallpaper model and database API: it still uses the old save call and a named-argument copy of Wallpaper. It should keep storing the incoming wallpaper as a favorite, with source and expires set to zero.

Right now run() casts the change to WallpaperSuccess, makes a named-argument copy of its wallpaper with source = 0, expires = 0 and favorite = true, and hands it to repository.database.saveWallpaper. The database layer is being reshaped around it. SyncWallpapersAction now reads through observeWallpapers, and WallpaperDatabase gains deleteWallpaper. So this action has to move to insertWallpaper and build the copy with a static helper on Wallpaper instead of the Kotlin copy. I keep the same field values, so the stored row should not change.

The helper takes positional arguments (0, 0, true). I need to check that its parameter order really is source, expires, favorite. Swapping them changes nothing for the two zeros and does not compile for the boolean, so with these values a wrong order cannot quietly corrupt the row. I also want to confirm that insertWallpaper replaces an existing row with the same id, the way the old save call presumably did. The sync flow hands this action wallpapers that already exist locally.

A test should run the action on a WallpaperSuccess and check the stored row. It should be a favorite with source and expires at zero, and every other field should match the incoming wallpaper.